Leaving the chat screen any way other than the hardware back button leaves the shared socket connected, with listeners still calling into the dead screen. That means finishing in code, navigating up, or the system destroying the activity. Reopening the chat can then stack duplicate handlers and deliver messages twice. Two more problems: the Online/Offline label shows a wrong colour, and the "opening chat" progress spinner never goes away, whether the chat loads or the connection fails. The socket should be cleaned up whenever the screen goes away, the status should show real green or red, and the spinner should close in both cases.

ChatActivity registers ten handlers on mSocket in initialize: connect, disconnect, connect error, "receive", "receiveFile", "peopleinchat", "startChat", "leave", "loadChatMessages" and "authConnection". The comment there says each has a matching off() in onBackPressed, and that is where the cleanup currently lives, along with mSocket.disconnect(). onDestroy only calls super. The socket comes from the App instance and outlives the activity. So any exit that skips onBackPressed leaves every listener attached and the connection open. Those exits include finish() from code, an up button, a task being cleared, or the system tearing the activity down. The listeners capture this@ChatActivity and call runOnUiThread on a destroyed activity, and the next ChatActivity adds a second set.

The fix is to move the whole off block and the disconnect into onDestroy, and reduce onBackPressed to its super call. Back press still ends in onDestroy because super.onBackPressed finishes the activity, so that path is still covered. Keeping the cleanup in both places would run it twice on back. I prefer onDestroy to onStop or onPause because the handlers are registered once in initialize rather than per visible session. Tearing down in onStop would leave a backgrounded chat deaf with nothing to re-register it. The comment in initialize must then point at onDestroy so the pairing stays discoverable.

There are edge cases. onDestroy also runs on configuration changes, so a rotation now disconnects the socket. I need to check that initialize connects again and re-registers on recreation, which it probably does since it set the handlers up in the first place. mSocket is force-unwrapped with !!. If onDestroy can be reached before initialize assigns it, that will throw, so I should confirm the assignment happens early in onCreate.

The status colour bug is separate but sits in the same class. setTextColor takes an ARGB int, while R.color.green and R.color.red are resource ids, so the label gets an arbitrary colour. The @SuppressLint("ResourceAsColor") on that method hid the warning. Resolving the id with ContextCompat.getColor(this, color) fixes it, which means importing android.support.v4.content.ContextCompat. The drawable half of the method already uses setImageResource with ids, and that is correct and stays.

The progress dialog is shown while the chat opens, probably through Utility, and nothing in this screen dismisses it. The natural signal that the chat is up is the "peopleinchat" answer handled by onLoadReceiver. I'll call Utility.dismissProgressDialog() at the top of its runnable, before the JSON parse. That way a malformed payload that lands in the catch still clears the spinner. onConnectError also needs the dismissal before its toast, or a failed connection leaves the user stuck behind a modal. Both calls already run on the UI thread through runOnUiThread. I should check that dismissing with no dialog showing is harmless in Utility, because "peopleinchat" may arrive more than once.

A test should finish the activity through finish() rather than back, then assert that mSocket has no listeners left for each of the ten events and that it is disconnected. A second test can then recreate the activity and check that a single "receive" emission is handled once. For the status, it should pin that the text colour equals the resolved colour for both online and offline. For the spinner, it should emit a connect error and separately a "peopleinchat" payload, including an unparseable one, and assert the dialog is gone each time.